The progress dialog code casts `binding` to `DialogEnhanceProgressBinding` again and again, even though the fragment already declares that binding type through its base class. The same thing happens where the camera message handler reaches into `cameraActivity.binding` as `ActivityCameraBinding`. These casts make simple view updates hard to read and hide the fact that the binding is already typed. I want these call sites to use the binding directly, without casts. Behaviour must not change: the Lottie animation, price texts, pro tips and record-time display should all work exactly as before.

`ProgressAiDialog` extends `BaseFragment<DialogEnhanceProgressBinding>`, so the inherited `binding` is probably already typed as that generic parameter. Yet several places still wrap it in an explicit cast before touching a view. This happens when starting `viewLottie` for `state == 0`, when setting `tvGradientFreeTry` in `setPriceTexts`, when cancelling or restarting the animation in `onPause` and `onResume`, and when filling `tvProTips` in `setProVisible`. The handler that updates the camera screen does the same with `ivApplyVideo` and `tvRecordtime`. The casts add noise and suggest the type is unknown when it isn't.

I'll drop the cast at these call sites and reach the view straight through `binding`. I'm deliberately doing this one spot at a time rather than rewriting every access in the class. Some casts stay for now: `ivBack`, `tvThenPreYear`, `layoutPro` and the local `lottieView` lookups in `onPause` and `onResume`. That keeps each edit trivially reviewable. I won't add a local typed variable or a helper getter, because the generic parameter already gives the right type, and another indirection would only move the noise around. Before relying on the camera-side change, I still need to confirm that `cameraActivity.binding` is declared with `ActivityCameraBinding` as its type. Otherwise the uncast access won't compile. That probably means checking the activity's base class.

There is no intended change in behaviour. A cast on an already correctly typed reference does nothing at runtime, and a null `binding` fails the same way with or without it. The guards stay as they are: `isAdded()` in `setPriceTexts`, the null and `isAnimating()` checks in the lifecycle methods, and the `recordElapsedTime > 1000` check. A build is the main check. Beyond that, a test or manual pass should pin down a few things. The animation should play on resume and stop on pause. Price and pro-tip text should appear as before. The apply button and the formatted record time should still update while recording.